When a user dismisses the "set as default launcher" dialog by tapping outside it or pressing back, nothing is recorded. The app then nags again as if the prompt had never been shown. Cancelling should count as having seen the prompt, the same as declining it.

Right now CancelListener is an empty shell. Its constructor ignores the MainActivity it receives, and onCancel does nothing. Handlers in the same package are getting real bodies at the same time. ClickListener mode 4 stores a "last_default_launcher_prompt" timestamp in the "app_data" preferences before it launches the launcher chooser. A cancel stores nothing, so any check that reads that timestamp probably sees no prompt and shows the dialog again too soon.

I'll keep the activity in a field and have onCancel call ClickListener.recordPrompt(activity). I won't copy the SharedPreferences write into this class, so the key and file name live in one place. I'll also trim the wildcard imports down to DialogInterface. A test should confirm that cancelling the dialog writes the timestamp key. I still need to check where this listener is attached to launcherDialog.